On the XiBi main screen, the flow that opens bank-card selection for a sweep payment misbehaves in two ways. The balance check request goes to an altered URL instead of the plain one. The screen then receives a transformed coin value rather than the user's actual balance. Separately, the GET request for JSON no longer compiles. The flow should send the plain URL, pass the real balance and build cleanly.

Right now the balance-check StringRequest builds its URL from the path plus token and card number, and then passes it through HttpUtils_2.getUrl before logging and sending it. I take the request to need the plain query string, so I drop that wrapping for this request only. Both the "xibi" log and the request itself will then use the unaltered URL. The later JsonObjectRequest still goes through getUrl, and I leave it alone. When the card number does not start with "36", the code starts BankCardSelectActivity and puts "has_money" as HttpUtils_2.GetE(userinfo.getLoopCoin()). The receiver probably expects the raw balance, so I pass getLoopCoin() directly. I still need to check how BankCardSelectActivity reads that extra, so the type I send matches what it reads.

The JsonObjectRequest call with a bare null body is ambiguous because the library has more than one constructor that fits. Casting it to (JSONObject) null picks the overload that sends no body, so runtime behaviour stays the same. The same cast goes into XiBiVoucherActivity and XBShouKuanIngActivity. A test should check that the "has_money" extra equals the stored loop coin, and that the balance request URL contains no getUrl transformation.